The activity base class keeps its own private copy of the routine that records each sent packet ID under its send time for the reply-timeout check. That copy is a line-for-line duplicate of the one in the XMPP client. The two could drift apart and handle timeouts differently. There should be one shared implementation that both the activity and the client use, with no change in behaviour.

Today BaseLoginListActivity has a private putSendTime that skips null IDs. It takes the current millisecond and steps forward until it finds a key not yet in its own sendMap, then stores the packet ID there. XMPPClient has the same logic as a private static synchronized method, written against its static sendMap. Only the map differs. So I will make the XMPPClient version public and static and give it a map parameter. The activity then calls it with its instance sendMap, and XMPPClient's two send sites pass the static sendMap. I prefer this to making the client's static map shared, because each activity instance keeps its own timeout bookkeeping. The activity already imports from the xmpp package, so adding an XMPPClient import fits.

One side effect is that the shared method is synchronized on the XMPPClient class. Today the activity's copy has no lock at all, so the check-then-put on its ConcurrentHashMap can race and two packets could claim the same millisecond. With the lock, the free-key search and the put happen as one step for every caller, so the change tightens this slightly. Tests should pin down that a null ID leaves the map unchanged. They should also check that several IDs recorded in the same millisecond each land under their own key, and that the activity's map receives its packets while the client's static map does not.